Lead values in the range card change while the table is in use. Scrolling or refreshing a row shows different lead holds for the same range, sometimes with the sign flipped. The lead for a row should stay stable and correct no matter how often that row is redrawn.

When a row binds, the adapter overwrites the solution's lead in place. It negates lead when Preferences.targetDirection is 0, then replaces it with Convert.inches2mils(lead, range). If the same solution object is bound again, which probably happens when a view is recycled or the list refreshes, the already-converted value is negated and converted again. The sign keeps flipping and the magnitude keeps shrinking or drifting. Any other code that reads solution.lead later also gets mils instead of inches.

I'll stop mutating solution.lead and work out the displayed value only in the Lead column case. That case will apply the direction sign and the mils conversion inline and pass the result to FieldFormatter.Update. A local variable near the top would also work. Putting it at the point of use keeps the conversion next to the one place that needs it. The ph flag and the other columns stay as they are. A test should bind the same row twice and check that the lead text is identical both times, and that solution.lead still holds its original inch value afterwards. It should also cover both targetDirection settings.